The WeChat response receiver in AccountBindActivity is registered using a bare literal 4 for the flag and a bare 34 for the API level. Behaviour is correct, but readers cannot tell what these numbers mean. The code should state its intent directly, so future edits do not misread or break it.

Right now, when the SDK level is 34 or higher, the activity registers mWXRespBroadcastReceiver for ACTION_WXRESP with the integer 4. A comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. Below that level it uses the two-argument registerReceiver. The behaviour is fine. The numbers are not: anyone reading the call has to trust the comment, and 34 stands without a name. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and pass Context.RECEIVER_NOT_EXPORTED. Then the comment no longer has to decode a number, and I can shorten it.

This depends on the project compiling against an SDK that defines both constants. That probably holds, because the code already targets API 34 behaviour, but I still need to check compileSdk and that Context is imported. Both constants are compile-time ints with the same values as before, so runtime behaviour does not change. I could add a test that checks the receiver is registered as not exported on API 34+, but that is optional.